The phone menus only have tests for a signed-in user. Nothing checks what a guest sees when the app is set to start as guest. That path is easy to break in a few ways: the login entry could appear twice after a screen resumes, a section could open through the splash on its way to the login instead of straight from the home, or the login entry could stop opening the login. I want a test that signs nobody in, starts the app as a guest, and pins down the guest's bottom menu and where each entry leads.

Today every test in this class runs the `@Before` method `start()`. It finds `stubs/backend/seed.json` by walking up from the working directory, gives ana's adult layout three more app sections, and signs in as ana. That suits `bottomTopAndExtraMenusSwitchSections`, which needs the overflow into the extra panel. A guest test can't run after that setup, because it has to begin with nobody signed in and with different core config.

So I'll turn `start()` into a private `startSignedIn()` and call it as the first line of the existing test. I considered a separate test class for guests. But the helpers the test body relies on (`job`, `until`, `bottom`, `screen`) and the `@After` teardown all live here. Keeping both cases in one class avoids copying them, and the class comment should then describe both the signed-in and the guest case. Once the `org.junit.Before` import is no longer used, it goes.

The guest test does its own setup. It assigns `backend = pointAppAtBackend()` so the shared teardown still has a backend to stop; I should check that `@After` only touches `backend` and `device`, which both get set here. Next it turns on `signup.startAsGuest` through `changeCoreConfig`, calls `startAppSignedOut()`, and launches a phone `Device`. I also need to check whether that config change stays in effect for later tests, or whether the app start or teardown resets it. If it stays, it could leak into the signed-in test.

Here is what the guest test should pin down. First, the guest lands on the home with four bottom items: Home, Discover, Profile and the login entry. I'll wait for that with `device.waitFor` on `id:bottomNavigation`, because the menu is probably filled in after launch. Then it selects item 1 and waits until `DiscoverFragment` is shown and resumed. After that it asserts the menu still has exactly four items, which catches a login entry being added again on resume.

Next, it checks that the nav controller's previous back-stack entry from Discover is `R.id.fragment_home`. That rules out Discover having been reached from the splash while it was heading to the login. Last, it selects item 3 and expects a `LoginFragment`. The item ids look positional, as in the existing test's `selectedItemId = 2`; I'm inferring that from use and should confirm it against the menu-building code.

The waits matter here. The resumed check has to wait on `isResumed` and not just the fragment class. Otherwise the four-item assertion could run before any re-add on resume happens, and it would pass even when the bug is present. The imports follow from this: `NavHostFragment`, the app's `R`, `waitFor`, `changeCoreConfig`, `LoginFragment` and `assertEquals`. No app code needs to change for this test; it only pins down current behaviour.